Moving a company to a new host tenant does not work. The operation collects the company's role-user and org-user relations and writes change-log entries for them, but none of the data actually moves. The relations keep the old tenant id, the company keeps its old host tenant, and the log entries show no tenant change. The relations and the company should move to the new tenant, and the log should record that move.

Today, in this method of CompanyService, each RoleUserRel and OrgUserRel found for the company is copied into a new object with BeanUtils.copyProperties. Its id goes into roleUserRelIds or orgUserRelIds, and the old/new pair goes into logList. Nothing changes the copy and nothing writes to the database. So insertLogBatch records identical before and after states, and the ids collected are never used. The company's hostTenantId is also left as it was. The cause is that the work was only half done: the collection is there, but the mutation and persistence are not.

I'll set newTenantId on each copied object so that the log pairs show the real difference. I'll then update the rows in bulk by id through batchUpdateTenant on roleUserRelDao and orgUserRelDao, rather than saving entities one by one. Each bulk call is guarded with CollectionUtils.isNotEmpty so an empty IN list is never issued. I still need to confirm those DAO methods exist with that signature. Finally I'll set hostTenantId on the company and saveAndFlush it before the log is written. A test should check that both relation tables and the company end up with newTenantId, that the log pairs differ in tenantId, and that a company with no relations still migrates.